The transfer-recipient edit screen and several other list screens drive their pull-to-refresh layout through method names whose meaning is unclear, such as mz1b, mz1d, mz3e and mz2j. Nobody can tell what these calls do without digging. The screens should use the refresh library's normal, readable API, with the same behaviour as now: refresh reloads the list, load-more stays off, and the spinner stops once data arrives.

In TransferEditActivity, onCreate finds the smartrefreshlayout and calls mz1b(false) and mz1d with a lambda that calls p.getTransferList(). In showTransfers, after clearing transfers and hiding emptyView, it calls mz2j only when refreshLayout is non-null and mz3e() returns true. Going by the comments and how the calls are used, these mean: disable load-more, set the refresh listener, check whether it is refreshing, and finish the refresh. I will swap in setEnableLoadMore(false), setOnRefreshListener, isRefreshing() and finishRefresh(). I am keeping the null and isRefreshing guard so that the first showTransfers, which runs without a pull, does not touch the indicator.

The same switch has to happen in the other screens that use this layout: TransferActivity, MinePayEditFragment, MineIncomeFragment, SearchActivity and DelConversationsPageActivity. Their imports and listener parameter types also move to com.scwang.smart.refresh.layout.api.RefreshLayout. This file's import and field type probably need the same check. A test should confirm three things: a pull calls getTransferList once, load-more stays disabled, and the spinner finishes only after showTransfers runs during an active refresh.